Pressing back on the search screen crashes when no user status is stored, for example after logout has cleared the saved credentials. Back should never crash. Admins should still return to the main screen, and everyone else, including a user with no stored status, should just close the search screen.

In onCreate, SearchActivity reads user_status from the "Login_credentials" preferences with a null default. onBackPressed then calls user_status.equalsIgnoreCase("admin"), so when nothing is stored it throws a NullPointerException. The existing comment even admits it relies on the value being non-null. I could default the preference read to an empty string, or add an explicit null check. Flipping the comparison to "admin".equalsIgnoreCase(user_status) is simpler. It treats null as "not admin" and sends that case to the else branch, which is exactly the closing behaviour we want. It also keeps user_status null, so any other code that reads the field sees the same value as before.

Both comments need updating, so they no longer claim the field must be non-null or that back throws. The test should cover three cases. An admin reaches MainActivity, and a non-admin's back just closes the search screen. With the credentials cleared, a freshly built SearchActivity is finishing after back instead of crashing.